The device-center `ApkVerifyUtil` carries its own copies of the version-format check and file MD5 helpers. The same logic also lives in the shared `com.rensanex.general.active.util.ApkVerifyUtil`. Two copies can drift apart. Version validation and download/certificate MD5 checks should rely on the one shared implementation, and the local duplicates should go away.

Today `IotManager` validates `ConfigCache.VERSION`, the APK version name and the value passed to `setVersionName` with the local `checkVersionFormat`. That is a regex for three dot-separated groups of one to three digits. `CertificateUtils`, `DownloadFinishReceiver` and `DistributeFilesService` hash files with the local `calculateMD5`, which returns lower-case hex, or null if the file is missing or unreadable. I want every caller pointed at the shared class and both methods deleted locally, along with the `File`, `FileInputStream`, `IOException` and `Pattern` imports that only they use.

I can't just swap the import. `IotManager` still calls the local `getVersionName`, and the two classes share a simple name, so I qualify the calls fully. The behaviour has to match, and that still needs a look. `DownloadFinishReceiver` compares the cached MD5 with `equals`, which is case-sensitive. `DistributeFilesService` calls `toLowerCase()` on the result without a null check. So the shared `calculateMD5` should probably keep the lower-case hex output and the null contract. Tests should confirm that "1.0.0" passes and "1.0" fails the version check, that null is rejected, and that the MD5 of a known file matches its expected lower-case digest.